Pharmacy list adapters get their diff configuration through the `AsyncDiffConfigs` object by calling `AsyncDiffConfigs.getGenericAsyncDifferConfig()`. The shared generic differ config should instead be reached as a top-level function in `org.kp.m.core.view`. The adapters need to follow that so they keep compiling and all use the same config.

Today `PharmacyCheckoutFlowAdapter` builds its `ListAdapter` with `AsyncDiffConfigs.getGenericAsyncDifferConfig()`, which means it depends on the holder object `AsyncDiffConfigs` imported from `org.kp.m.core.view`. `OrderByRxNumberAdapter`, `SetUpAutoRefillAdapter` and `DaysOfSupplySectionAdapter` use the same pattern, and other adapters probably do too. I want callers to import `getGenericAsyncDifferConfig` straight from `org.kp.m.core.view` and call it unqualified. I'm not adding a local typealias or wrapper, because that would leave every adapter still depending on the object.

The change in each adapter is small. I drop the `AsyncDiffConfigs` import, import the function, and change the constructor argument. Nothing else moves: the item type `ViewTypeItem`, the view holder types and the bind logic stay the same, and per-section view types are untouched. The core module still needs a check that the top-level function exists there and returns the same generic config, so diffing behaviour doesn't change. I also need to search the project for any remaining `AsyncDiffConfigs` references. A full build is the main check. Existing adapter tests for list updates should keep passing.